The permissions fragment declares its pending-request subjects with an unclear type name, `g.i.a_2<Permission>`, instead of the RxJava subject it actually uses. This makes the code hard to read and may not resolve against the real library. The type should be RxJava's `PublishSubject`.

Today `pendingRequests` maps each permission name to a subject of `Permission`. A new request for the same name replaces the old entry. `dispatchResults` walks the returned permissions, looks up the subject for each name, and logs an error when none is found. Everywhere the subject appears, its type is `g.i.a_2<Permission>`. That name tells a reader nothing, and it probably does not match the `rx.subjects` types the rest of the RxPermissions code works with. I will declare both the map and the local in `dispatchResults` as `rx.subjects.PublishSubject<Permission>`. I will use the fully qualified name rather than an import, so the file's import block does not need to change.

Behaviour should not change. The map, the lookup and the error path stay exactly as they are. Other code probably stores into this map or reads from it, such as the method that registers a subject for a permission or the check for a pending request. Those places still need a look so their types agree. A method of one interface elsewhere in the project is being renamed at the same time, but it does not touch this class. A test should confirm that the fragment compiles against RxJava. It should also check that calling `dispatchResults` for a registered name delivers a `Permission` with the matching name to that `PublishSubject`.